The tab indicator styling code sets its layer gravity with the bare number 17, so a reader has to remember that this means centered. I want it written with the named Android constant instead. Nothing should change in behavior, only in readability and maintainability.

In TabIndicatorStyler, on API level M and above, the first layer of the LayerDrawable gets its height and width from config.indicatorHeight and config.indicatorWidth. Its gravity is then set with the raw literal 17. That value is what Gravity.CENTER resolves to (CENTER_HORIZONTAL combined with CENTER_VERTICAL), so the indicator sits centered in its layer. The literal hides that intent, and a later edit could easily change it to the wrong number without anyone noticing. Swapping in Gravity.CENTER and adding the android.view.Gravity import keeps the compiled value identical while making the intent obvious. I'm not considering an alternative such as combining the horizontal and vertical constants myself, because CENTER already expresses exactly that.

The SDK_INT guard stays as it is. WallpaperConfig has the same kind of problem: it passes the string "window" to getSystemService, which should become Context.WINDOW_SERVICE. No behavior changes, so a test would only need to confirm the indicator is still drawn centered at the configured size.